The wheel web page screen is out of step with the rest of the app. It takes its layout and view ids from an ad SDK's resource class instead of the app's own resources. Its handler posts go through small runnable classes whose meaning is unclear. It still credits coins through the old coin helper, which the rest of the app is dropping for the shared one. Two page actions do nothing: exchanging a gift and "watch a video to double the score". The screen needs to build against the app's own resources and credit coins the same way as everywhere else. Exchanging should pay the gift's coins and tell the page the result, and the double-score button should actually play the video.

Right now WebViewActivity inflates `activity_webview` and looks up `rlNativeView` and `iv_back` through `com.mbridge.msdk.reward.R`, an ad SDK's resource class, not ours. The screen meant for the wheel page is `activity_super_wheel`, and there the native ad container is `wale_fl_share_native_ad` and the back button is `fr_back`. So I switch to `com.torvoro.asd.R` and use those ids, keeping `progressBar`, `llWebviewContainer`, `rl_nav` and `tv_title`. I still need to check that they exist in that layout. The listener and preference imports also move to `app.wheel.WheelActionListener` and `app.prefs.PreferenceStore`.

The handler posts are the harder part. The code builds `f_2(this, 3)`, `b(this, 5)`, `f_2(callback, 2)`, `a_2(callback, 2)` and `b(this, 4)`, classes imported from androidx packages, each with an int code whose meaning is unclear. I'd rather state the intent directly than keep depending on them. After the add-times reward writes the new `wheel_game_count` into PreferenceStore, the page has to read its spins again, so that post becomes a `webView.reload()`. After the double-score video closes, the native ad that was hidden for it comes back, so that post calls `showNativeAdView()`. The JS bridge's show and hide calls go to the activity's `showNativeAdView`/`hideNativeAdView`, and `gotoVideoPlayAddTimes` posts `showRewardAddTimes()`. Lambdas keep each action readable where it is posted.

That raises a reference problem. The JS interface only holds the callback it gets from WheelConfigStore, cast to `WheelActivityCallback`. To reach the activity it needs a public handle, so the callback becomes public and gets an `owner` field pointing at the enclosing activity. `DispatchTask` is built with the rewarded-ad listener as its `this`, and it probably needs the activity behind it too. So rather than a bare anonymous `AdManager.DismissListener`, I'm adding a small abstract listener type that carries the same `owner`. I should still check how DispatchTask reads it, since I'm inferring its expectations.

Coins move to `ad.bxm.CydaRexHelper`, in step with the dialogs and fragments that are making the same switch. That covers the double-score payout and the JS `getCurrentCoins`. The two empty callbacks get behaviour. `gotoPlayVideoDoubleScore` simply forwards to the existing `gotoVideoPlayDoubleScore`. `doExchange` pays the gift and then reports back by broadcasting `action_wheel_exchange`, scoped to our package with `setPackage`, with a boolean `wheel_exchange_result` and a `wheel_exchange_msg`. The receiver on the other side, probably WheelExchangeReceiver, still needs a look to confirm it reads these exact keys.

The edge cases are in `doExchange`. A null item, or one with zero or negative coins, counts as a failure: nothing is credited and the message is "exchange failed". The message only calls `getCoins()` when the exchange succeeded, so a null item can't throw there. The broadcast goes out in both cases, so the page always hears back. The reload runs only while `handler` is non-null, as before, and reading `webView` from inside the listener is fine because it is an activity field.

Tests should check several things. `doExchange` with null, zero and positive coin items should credit the balance only in the positive case and broadcast the matching result flag and message. `gotoPlayVideoDoubleScore` should start the rewarded-ad flow. After the add-times reward, the stored count should go up by `getRewardtime()` and the page should reload. After the double-score video, `addCoins(score)` should run and the native ad view should come back. A build check against the app's resources is the first thing to confirm.